Across the data layer, Gson's SerializedName and JsonElement are imported under opaque aliases (c_2 and h_2), so field mappings read like @c_2("plan_uuid") and JSON-holding fields are typed h_2. Nobody reading a DTO such as SubscriptionComponentDto can tell at a glance which annotation or type is in play, and search or IDE navigation for SerializedName usages misses these files. I want these classes to use the plain Gson names everywhere, with no change to how any JSON maps to fields or to what the models expose.

Today SubscriptionComponentDto imports com.google.gson.annotations.SerializedName as c_2 and com.google.gson.JsonElement as h_2. Every wire-name mapping in its nested classes uses @c_2: Attributes maps payment_methods and cancellation_reasons, Plan maps plan_uuid, pricing, badge_label, is_selected and footer_label, Translations maps its five snake_case keys, and Lotties maps successful_plan_update_drawer. Navigation.action is typed h_2?. Functionally this is fine, since a Kotlin import alias is only a compile-time name. The problem is readability and tooling. The aliases say nothing, and anyone grepping for SerializedName or JsonElement finds only the import lines in these files.

The fix is to import both names without aliases and refer to them directly. One option is to keep the aliases and add a comment explaining them, but that keeps the unclear name at every use site. Another is a wider restyle such as renaming properties, which would add risk to what is meant to be a pure rename. The goal here is the least intrusive form, so the annotation arguments, property names, nullability and defaults all stay exactly as they are. The same c_2 and h_2 pattern appears in other DTOs: ApiDynamicPageCommand, ApiRedirectMetadata, ApiUpdateComponentCommand, ApiCreditCard, ApiSearchRequest, FilterParam and the delivery Data class. Those get the same treatment so the codebase ends up consistent. ApiSearchRequest already imports JsonElement unaliased, so there only the SerializedName alias needs to go. The other files in the module still need a look for any leftover uses of the aliases.

The thing to watch is name collisions. An alias is sometimes introduced because the plain name clashes with something else in scope. In this file, the other alias is OfferComponent as DomainComponent, which is unrelated, and nothing else here is called SerializedName or JsonElement. So importing them directly should compile cleanly. The same check applies to each of the other files. If any file declares its own JsonElement or imports one from org.json or kotlinx.serialization, the unaliased import would be ambiguous and fail. I also need to make sure no use of c_2 or h_2 is left behind, because removing the alias makes any stray reference a compile error. That at least means a missed spot gets caught rather than slipping through.

Gson reads the annotation by its real class at runtime, never by the alias, so serialization behaviour cannot change. Any ProGuard/R8 keep rules refer to the real Gson classes and need no change.

For tests, existing deserialization tests for SubscriptionComponentDto should pass untouched. If coverage is thin, it is worth adding one that parses a JSON payload with the snake_case keys, for example plan_uuid, pricing, is_selected and successful_plan_update_drawer. It should check that they land in id, value, isSelected and the Lotties and Translations fields. It should also check that Navigation.action keeps an arbitrary JSON object intact. That pins the mapping so the rename provably leaves it alone.